The profile UI injector modules still type their subcomponents and factories against the `androidinjection.ComponentBase` abstraction. They should instead bind through Dagger's own Android injector contract so the profile screens take part in the standard Android injection setup, consistent across every contributed activity and fragment.

Today each `ProfileUIInjectorModule_Contribute…` holder declares `bindAndroidInjectorFactory` as returning `ComponentBase.ComponentBuilder<?>`. Its nested subcomponent interface extends `ComponentBase`, with an `inject(Object)` override and a `Factory` extending `ComponentBase.ComponentBuilder` whose `create(Object)` returns `ComponentBase`. Because of this the bindings are keyed to a separate in-house contract rather than to `dagger.android.AndroidInjector`, so the profile stack activity and its siblings probably don't plug into the usual injector map. I will swap the import to `dagger.android.AndroidInjector` and retype everything. The binding returns `AndroidInjector.Factory<?>`. The subcomponent extends `AndroidInjector`. Its `Factory` extends `AndroidInjector.Factory`, and `create` returns `AndroidInjector`. The `inject(Object)` signature and the private constructor stay as they are.

Wrapping `ComponentBase` or adapting it would mean keeping two contracts alive, so a direct retype is cleaner. The types stay raw, which matches the existing `Object` parameters. Every sibling holder needs the same edit, including the view, second-level, residency, wallet id and avatar ones. I still need to check whether anything else refers to `ComponentBase` and confirm it is on its way out. A test should check that each profile activity and fragment resolves an `AndroidInjector.Factory` and injects without error.